In the portfolio-detail data helper, the DAO variables in the lookup-by-ucode and add methods are named `stockDao`, even though they hold the DAO for `PortfolioDetail`. The name reads like a copy from stock-related code and misleads anyone reading these methods. The names should say what the DAO is for, and behaviour should stay the same.

In `getByUcode` and `add`, the local obtained from `DatabaseHelper.getInstance().getDao(PortfolioDetail.class)` is called `stockDao`. Its type is `Dao<PortfolioDetail, Long>`, so the name contradicts the type. A reader skimming the query builder or the `create(detail)` call could think these methods touch the stock table. I'll rename the local to `detailDao` in both methods and update its uses, `stockDao.queryBuilder()` in one and `stockDao.create(detail)` in the other. Everything else stays as it is: the `where.eq("ucode", ucode)` filter, the ascending `timestamp` ordering, and the catch blocks that print the stack trace.

These are method-local variables, so nothing outside the file depends on the name. Other methods in this file that fetch the same DAO probably deserve the same check for consistency. The rename has no runtime effect, so no new test is needed. Compiling and running any existing tests for this helper is enough to confirm nothing broke.